The rendering code in the game class passes colours as plain decimal integers, such as 65280 or 16711680, to setColor, to the health-bar colour variables and to the text drawing helpers. Nobody can tell at a glance which colour is meant or how the pulsing and starfield colour arithmetic moves through the red, green and blue channels, so tuning or checking a colour means converting numbers by hand. Write these colours in a form that shows each channel directly. Every pixel the game draws must stay exactly the same.

Right now every colour in the tile overlay drawing, the HUD score and health bar, the menu and fade screens, the starfield and the info screen text is a decimal int literal. Examples are 65280 for the green markers on tiles 42 and 32, 16711680 for the red ones on tiles 49, 47 and 44, 2095305 for the tile 36 effect, and 12424961 and its neighbours for the health-bar shades. MIDP's Graphics.setColor takes a packed 0xRRGGBB value, so these numbers are correct but opaque. The game works. The trouble is that the colours are unreadable and cannot be checked by eye.

The fix is to write each literal as a six-digit hex constant with the same value. Examples are 0x00FF00, 0xFF0000, 0x1FF8C9, and 0x018A01 / 0x00FF00 / 0x01C701 for the full-health bar. I zero-pad to six digits even where fewer would do, such as 0x008000 and 0x000800, so that the red, green and blue bytes always line up in the same columns. I also considered pulling the colours into named static constants. Many of them appear only once and their meaning depends on context, so naming them would add a layer of indirection without much gain. Hex literals in place keep the diff mechanical and easy to review. I leave setColor(0) alone because black reads fine as it is.

The arithmetic expressions benefit the most. The blinking laser strips compute a base plus a step times either blinkPhase or randomPositive() % 4. In hex, 0x808080 + n*0x080808, 0x800000 + n*0x080000 and 0x008000 + n*0x000800 clearly brighten one or all channels by 8 per step. With n at most 3, no channel carries into the next byte. The starfield is similar: 0x666666 + speed*0x111111 and 0x006600 + speed*0x001100, where speed is a remainder mod 9. For values up to 8, and assuming the starfield entry is non-negative, the grey tops out at 0xEEEEEE and the green at 0x00EE00, so again nothing overflows. The decimal form hid these properties, and hex makes them easy to see.

The main risk is a slip in conversion that quietly changes a shade. So I check each value by hand. For instance, 2095305 is 0x1F0000 plus 0xF8C9, 12424961 is 0xBD0000 plus 0x9701, 14923266 is 0xE30000 plus 0xB602, 100865 is 0x010000 plus 0x8A01, and 13056 is 0x3300. The health thresholds at 75, 50 and 25, the fill geometry and the call to GameHost.drawBar do not change. Only the literal spelling changes, and the compiler produces the same constants.

Other things still need a look. Other methods in this class, and the textColor and textColorDim fields, may still hold decimal colours. GameHost and other classes probably contain more. Consistency suggests converting those too, but I keep this change to the drawing paths I have verified, so each value can be checked against a known original.

Since the compiled constants should be identical, the best test is a rendering comparison. Draw the HUD at each health band, draw a level containing tiles 32, 36, 42, 44, 47, 49, 53 and 54, and draw the menu, fade and info screens with a fixed random seed, then compare the pixel output before and after. Failing that, a small assertion table that pairs each old decimal value with its new hex value pins down the conversions directly.